The work-order receive test only checks that the picked state is fully visible. It never opens the photo field's dialog, so nothing would catch that dialog's rows going blank or mislabelled. The test should open that dialog and confirm it offers 拍照 and 相册, in that order.

In the receive flow, the test picks a row from the goods list and takes it with btn_cancel. It then asserts through Screens.whole that tvState is fully on screen. From there it scrolls to the consignee fields and reads the party fields. The ll_photo field sits on the same form, but its dialog is never opened. I want a user-style check that each row of that dialog reads what it does. Other tests in this round already do this for the company logo, with the same words helper and an exact "拍照 相册" string.

I scroll ll_photo into view with Screens.scrolledTo and press it with Backend.touch rather than tap. That way the press only works if the view is really on screen. Then I take ShadowDialog's latest dialog and read its decor view's text with CustomerJobsTest.words, trimmed, and check it equals "拍照 相册". I dismiss the dialog afterwards. Otherwise it would stay the latest dialog, and the consignee-scroll and party assertions that follow would run with it still open.